The map proxies (markers, polylines, circles, polygons, ground overlays, the map view and the bitmap descriptor factory) hand tags, icons, images and descriptors around as a project-local wrapper type, app.wrapper.ObjectWrapper. That type is not the one the Play services maps interfaces use. Callers must be able to pass and receive the standard com.google.android.gms.dynamic.IObjectWrapper, so these proxies work with the rest of the gms API without any adapting.

Today MarkerDelegateProxy imports app.wrapper.ObjectWrapper. Its getTag, setTag and setIcon use that type in their signatures. getTag wraps the reply binder through ObjectWrapper.ObjectWrapperStub.asInterface, and asInterface gives a null wrapper when the binder is null. The setters write the wrapper as a strong interface, so the remote side refers back to the same object rather than a copy. On the wire only a binder travels, so the mismatch is purely at the Java type level. The fix is to switch the import and signatures to com.google.android.gms.dynamic.IObjectWrapper, keeping transaction codes 30, 18 and the tag setter's code as they are. I don't want an adapter that converts between the two types: wrapping a binder-backed object in another object would break the guarantee that the remote holds a live reference to the caller's wrapper, and it would add a layer for no gain.

This can't be done in one file. The MarkerDelegate interface and the other proxies need the same switch or the overrides won't compile. The stub name differs between files, ObjectWrapperStub in some and Stub in the circle and polygon proxies, so I still need to check that IObjectWrapper exposes whichever nested name each call site uses. A test should pin down two things: a tag set and then read back comes through as the same binder, and a null reply binder gives null rather than an exception.